Day themes can be read from ObjectBox into the domain model, but there is no way to go the other way. Nothing turns a DayThemeInfoStoringData into a DayThemeInfoOB row, so day themes cannot be written back to the local store. Task info has the same gap. I want a conversion from the storing data to the ObjectBox entity that keeps every field. It must reuse an existing row's long id when there is one, and it must let the caller decide the sync flag. Without it, saving or syncing a day theme can't be done in the same way as the other entities.

DayThemeInfoOB already knows how to turn itself into a DayThemeInfo. It parses its blocks column as a JSON list of DayBlockStoringDataSerializable and rebuilds the metadata from its timestamp columns. The reverse direction is missing. I'll add an extension on DayThemeInfoStoringData that builds the OB entity. It takes the BoxStore, so it can look up the long id of a row that already exists through findLongId. That keeps a put an update and avoids a duplicate row. The task info entity is getting the same kind of converter, so the two stay consistent.

needCheckSync isn't part of the storing data. It depends on where the write comes from, a local edit or an incoming sync, so it becomes a parameter. Both dates are stored twice. I'll take withTzMillis for the plain columns and noTzMillis for the NoTz columns, and not rely on the constructor defaults derived with toNoTzMillis, since the source value is available directly. Blocks are stringified as a list of DayBlockStoringDataSerializable, mapping each block through toStoringDataSerializable(null), the same shape the read side parses. An empty list still produces a JSON array, so the read side gets a valid list and not an empty string. Swatches go through asString() and may be null. Priority is stored through intValue, which needs a new import.

A test should round-trip a DayThemeInfoStoringData into the OB entity and back through the existing conversion. It should check that title, order, archived, isWorkDay, isDefault, emoji, priority and the blocks list survive, including an empty list. A second test should check that converting storing data whose row already exists returns that row's long id, and that new data gets 0.